When the loan-completion call fails in the loan calculator screen, the progress dialog just disappears and the user gets no feedback. The user should instead see a failure dialog, and from that dialog they should be able to retry the loan application.

Right now `onLoanCompletaionCallError` only dismisses `progressDialog`, so a failed submission leaves the user on the calculator screen with no message. There is already a `showApplyDialog` helper whose button handler branches on state flags. In the branch I can see, `isApplySuccess` navigates back to `BankLoanHomeLandingActivity`. The natural fix is to reuse that dialog for the failure case. I would call `showApplyDialog(true, false, false)` from the error callback and add a branch for `isApplyFailed` that calls `applyForLoan()` again. Building a separate error dialog would duplicate that machinery. I still need to confirm that the first parameter of `showApplyDialog` is the one that sets `isApplyFailed`, and that the dialog shows failure text for that state.

The edge case is a retry that fails again. It should just reopen the same dialog, which looks acceptable. I should check that `applyForLoan()` shows the progress dialog again before it makes the call. A test should simulate the error callback and check two things: the failure dialog appears, and its button triggers a new apply call rather than navigating away.